Several method and variable names in the wallpaper screens are misleading or misspelled, which makes the code harder to read and maintain. In the club wallpaper screen, the method that reads the ad placement ids from shared preferences is called as if it checked for app updates. The helper that fills the pager is spelled with odd capitalisation, and the list variable is truncated to "category_lis". The names should say what the code actually does, so that the next person reading these screens is not misled. Behaviour must stay exactly as it is.

In ClubWallpaperActivity, onCreate calls CheckAppUpdates before the ad setup. That method does nothing with updates. It reads app_id, facebook_banner_id and the other placement ids through functionCollection.SharePrefGetValue, with "1" as the default for each. The comment at the call site already describes it as filling placement ids, so the name is the only misleading part. I'm renaming it LoadAdIds. The comment in showBannerAd refers to the method by its old name, so it needs updating as well or it will point at nothing.

The pager helper addingFragmentsTOpagerAdapter becomes addingFragmentsToPagerAdapter, and its parameter category_lis becomes category_list. The local in onCreate that holds FootballUniSingleton.club_image_list gets the same new name. The Log.d message in the loop contains the method name, so I'm changing that text too, leaving the "GetCheckLog21333" tag alone. The word "category" in a list of ModalClub entries is a bit odd, but I'm only fixing the truncation and not renaming the idea.

PopularWallpaperActivity has the same CheckAppUpdates method and pager helper, and FavouriteWallpaperActivity has the same CheckAppUpdates method, so they get the same renames to keep the screens consistent. While I'm there I'm also fixing the other unclear names next to them. CLICK_IMAGE_LIST_POSITION becomes clickedImagePosition. The fragments' CreateFunction methods become ShowClubList or ShowPopularGrid. In Fragment_Favourite, a method misnamed after the pager helper becomes ShowFavouriteGrid. In AdapterClub, the call_name parameter becomes club_name. The methods being renamed from CheckAppUpdates are public, so I still need to search the project for any outside callers. A missed caller shows up as a compile error, so nothing can break silently.

Nothing about runtime behaviour should change. The call order in onCreate stays the same, with the ad ids loaded before the ad staging reads them. The null-list case still throws inside the try in the pager helper and leaves the pager empty. The pages are still added before setAdapter. Since this is a pure rename there is no new behaviour to test. The useful check is that the project compiles and that a screen still shows its banner and its full set of pages, in list order, just as it did before.